The bridge code logs its warnings and info messages through okhttp3's MediaType as if it were a logger. MediaType is a content-type parser, so these calls either fail to build or never reach the app's log. Failures in the native core channel, the core owner, config building, rule-set updates and the network listener should show up in the project's normal log output.

In this channel, three failure paths call MediaType.w with a message that carries only the exception's simple class name. These are the start failure, the synchronous runCatching wrapper that answers "core_error", and runAsync on the executor. The import is okhttp3.MediaType, a media-type value class. It has no such logging functions, so the calls probably do not resolve at all, or at best they do not go where the rest of the project logs. The project already has a logger at io.nekohasekai.sagernet.ktx.Logs, and w and i there match the shape of these calls, so I point them at Logs. Writing a local android.util.Log wrapper would only be a second path. Only the logging target changes: the messages, the "core_error" replies and their text stay the same, including the policy of logging only the class name.

The same misuse turns up in NativeRuleSetUpdate, NetworkListenerCore, NativeCoreOwner and NativeConfigBuild. Some of those go through MediaType.Companion.w, and one of them passes a throwable as a second argument, so Logs.w needs to accept that overload; I still need to check it does. NetworkListenerCore also uses okhttp3.Credentials, so its okhttp import stays. The KDoc there that names MediaType.Companion.w needs updating too. A test should drive a failing block through the channel, check that the reply is unchanged, and check that a warning reaches Logs.